The report data models name the same ideas differently depending on the report. The issue timestamp is `printTime` in one report and `printedAt` in others. The seller document is `sellerDocumentType`/`sellerDocumentNumber` in one place and `documentNumber` in another. The totals and per-transaction fields also differ. Consumers that render or serialize several report types have to special-case each one.

The goal is one shared vocabulary across the unsuccessful, detailed, closed-shift and consolidated reports, covering issue date, seller, document and totals. Report content and behaviour must stay the same.

`generateUnsuccessfulTransactionsReport` builds `UnsuccessfulTransactionsReportData` using field names of its own: `printTime`, `sellerDocumentType`, `sellerDocumentNumber`, `totalFailedAmount` and `totalAbortedAmount`. Each row's `UnsuccessfulTransactionData` uses `value`, `installmentNumber`, `time`, `operationType` and `equipment`. The other generators use `printedAt`, `companyName` and `documentNumber`, so nothing lines up across reports.

I am settling on a single scheme. The header fields become `issueDate`, `sellerName`, `documentType` and `document`. Report totals follow the `totalX` form, which here gives `totalFailed` and `totalAborted`. For unsuccessful rows the names now follow the entity, except `amount` for its `value`: `amount`, `installments`, `hour`, `cause` and `serialNumber`. Renaming the data-class fields is cleaner than adding mapping layers, because these classes are the public output. The same renames have to land in the detailed, closed-shift and consolidated data classes and their builders. Every reader of these properties will also need a look, probably UI or printing code.

The date helpers change form as well. `formatDateFromDb`, `formatDateToDb`, `formatTime`, `getDateParameters` and `getTimeParameters` are being made extensions, so I call them as receivers, for example `time.formatTime()` and `it.toString().formatDateFromDb()`. All call sites need the same update. The only behavioural change I make is to names. The fallback values for missing fields stay as they are (0, 1, `Option.UNKNOWN.code`, ""), and so does the failed/aborted split by status. A test should check that each new field holds the value the old one did, including those defaults when the entity has nulls.